The Friends, Notifications, Tournaments, Leaderboards and Profile sections keep the data they first loaded for the user. When a friend sends or accepts a request, or a notification arrives, the open app does not show it, even after the section is left and opened again. Each opening of these sections should show the server's current data. The Timer's in-progress attempt must still survive a visit to another section. The tests need a way to act as a second account against the server while the app stays signed in as the first, without logging the app out.

Today the shell's view models are scoped to the activity and keyed by user, so a section loads once and shows stale data on later visits. I am moving the loading sections to a per-visit store owner so that each opening loads the server's current data, while the Timer keeps its activity scope. Most of that work is in the shell. This test-support file has to let tests check the new behaviour. The old social test logged the app out and back in as the other account, which recreated everything and hid the staleness.

I want a helper on TestApp that runs API calls with another account's token and then puts the app's own token back, even when the block throws. That is why it uses try/finally around AuthTokenHolder.token and calls container.api directly. Doing it through the session repository would sign the app out, and that defeats the test. Tests can save the token right after signUp, because signing up leaves it in AuthTokenHolder. That saved token is what gets passed in.

Because a section now loads whenever it opens, the nodes a test wants to tap can appear only after the server answers. So tap should wait until there are more than index nodes with the text, and only then scroll and click. Tests should then pin down several things. A friend request sent by another account appears in Friends when the user comes back from the Timer. The friend count on Profile updates. A notification added while away shows up. A ranked Ao5 attempt keeps its solves across a visit to Sessions.